Camera capture has several problems. If the user cancels the camera or the capture fails, the code still tries to process a result as if a photo or video had been taken. If writing the captured media into the Media Store fails partway, a pending entry is left behind in the user's gallery. Saved photos are decoded and re-encoded as JPEG, so quality drops and the original metadata is lost. The URI permission is revoked on the wrong URI after saving. Cancelled captures should produce no result, failed saves should leave nothing behind, and photos should be saved unchanged.

In parseResult, the work inside ignoringException runs whatever the resultCode is. A cancelled camera intent still goes on to resolve a media path from the returned intent or from temporaryMediaFilePath, and may build a Results for a file that is empty or was never written. The fix is to leave the block early when resultCode is not Activity.RESULT_OK. Then result stays null, which is already how callers see a failed parse, and a cancel looks the same as any other failure. I need to import android.app.Activity for this.

In the Media Store insertion path, the row is inserted pending, and copyMedia then writes the bytes. IS_PENDING is cleared only if copyMedia returns normally, so a throw leaves a stale pending row, as the existing comment admits. I'll wrap the copy in a try, delete destinationUri through the content resolver when it throws, then rethrow. Rethrowing keeps the outer error handling working as it does now, and the orphan row is gone. The comment needs to change to match.

The image handler's copyMedia decodes the file with BitmapFactory and compresses it to JPEG at quality 90. That loses quality and drops EXIF data such as orientation. It also fails if decodeFile returns null, because bmp is then dereferenced. Copying the bytes with a FileInputStream into the output stream keeps the file exactly as captured and avoids the large bitmap allocation. I should check that FileInputStream is imported, and whether the Bitmap and BitmapFactory imports are still used anywhere else once this is done.

The revoke after saving currently passes `uri ?: results.uri`. The grant, though, was probably made on the FileProvider URI of the temporary capture file, not on the new Media Store URI. I'll revoke fileProviderUri(context, File(results.temporaryFilePath)) instead, and wrap it in ignoringException so a failed revoke cannot stop the saved-media notification to the observer. Tests should check three things. First, a non-OK resultCode gives a null result. Second, a copyMedia that throws leaves no row behind for destinationUri. Third, a saved image's bytes match the captured file exactly.